The extended nova options screen is still written against the old short, unclear names for the screen base class, world, buttons, button list, font renderer, screen size and the overridable hooks. The rest of the mod, including the other option screens and the explosion code, is moving to the descriptive names (GuiScreen, World, GuiButton, Entity, Block and so on). Left as it is, this screen no longer lines up with the code around it and is hard to read or maintain. It should use the same names and behave exactly as it does today.

Today the screen extends vp and takes an xd world. It builds its buttons as abp objects in the list s, reads the screen size from q and r, and draws text through u. It overrides a run of single-letter methods: c for layout, several overloads of a for drawing, button presses, key presses, mouse clicks and ticking, and e for closing. It also reaches into the game through minecraft.p.b, minecraft.a and minecraft.g, and through the button fields f and e. It works, but only someone who already knows the mapping can tell which a is which. The sibling screens for napalm and nova are getting the same treatment, so this one has to match them.

The fix is a straight rename onto the named API. The class becomes a GuiScreen subclass that takes a World. It overrides initGui, drawScreen, actionPerformed, keyTyped, mouseClicked, updateScreen and onGuiClosed, and it uses controlList, width, height, fontRenderer, GuiButton, id and displayString. Inside drawScreen the calls become drawDefaultBackground, renderEngine.getTexture, renderEngine.bindTexture, drawTexturedModalRect, drawButton and drawString. The Save and Escape paths use displayGuiScreen(null) and setIngameFocus. I am deliberately not restructuring anything while I am here. A wrapper layer, or pulling the three nova screens into a shared base, would be possible, but it would mix a behavioural change into what should be a mechanical one. The sibling screens are done the same mechanical way.

The main risk is the overrides. The old a overloads differ only by parameter list, so each one has to go to the right new name: (int, int, float) becomes drawScreen, (abp) becomes actionPerformed, (char, int) becomes keyTyped, (int, int, int) becomes mouseClicked, and the no-argument one becomes updateScreen. initGui, drawScreen and mouseClicked carry @Override, so the compiler will catch a wrong name there. actionPerformed, keyTyped, updateScreen and onGuiClosed have no annotation. If I misspell one of those, the code still compiles, but the screen silently stops getting clicks, keys, cursor ticks or the close hook. I'll check each of them against the base class by hand. super.mouseClicked must stay in mouseClicked, or the buttons stop responding.

Several things have to stay exactly as they are. Button ids 0 to 3 must still match their list positions, because the toggle handlers fetch controlList.get(1), get(2) and get(3) and relabel them. The list is still cleared before the buttons are added, so a second layout does not duplicate them. Panel sizes, field offsets, the 120-wide, 20-character speed field, the parse order on Save and the early return on a parse failure all stay the same. So do the property keys and the labels that name the state a click switches to. The private world field changes type to World along with the constructor parameter. I leave the onGuiClosed body alone, including its note that it sends the main nova values.

Other code still needs a look. The constructor of ExplosivesPlusGuiTextField takes this screen and a font renderer, so its parameter types probably need the same rename, and I'll confirm that. The callers that construct this screen, probably the "More Options" button on the main nova screen, must pass a World. A few comments in the sibling screens still mention q and s.get, and those are worth updating so the wording matches the new names.

For testing I'd open the screen and confirm the panel texture and the four labels draw. Typing should go into the focused entity-limit field, and clicking should move focus between the three fields. Each toggle should flip its label and persist its property. Save with valid numbers should close the screen and restore game focus, while Save with a bad number should keep the screen open with nothing saved. Escape should close the screen. Resizing the window should not duplicate the buttons.